Logging in the app goes through an in-house Logger class that is used everywhere. Every class that logs should use the open-source com.orhanobut.logger library instead, so that only one logging library has to be maintained. Today's log output and the global log-silencing setting should keep working.

In this updater class, the failure callback of the APK download logs with Logger.error from com.util.log.Logger. It then shows the server-connection toast and cancels the notification. The call style differs from what the rest of the project is moving to. The application class already calls Logger.init("TTT") and Logger.e, and it sets a LogLevel.NONE level that silences output. So the orhanobut API probably covers all of this. Changing each file's import and renaming error to e in the few calls that differ is the smallest move. A local wrapper with the old method names would keep two APIs alive.

Every file that imports the old Logger has to switch, and any other old-style method names must be found and renamed. The application setup also changes: Settings and LogLevel become top-level imports from the orhanobut package, not nested types of Logger. The "errer=" message text stays as it is. The library dependency in the build still needs a look. The main check is that the project compiles with no reference to com.util.log left. With the NONE level set, a download failure should still show the toast and cancel the notification, and nothing should be logged.